The loans overview's next-repricing-dates grid stays empty in the browser, even though the page carries the loans' reference, date and rate. The grid should list each loan with its next repricing date and rate, like the static data popups' grids.

Right now the portlet emits a script before the grid that declares a global `loanRepricingDatesStore` as a `dojo.data.ItemFileReadStore` built from `repricingData`. It then builds the grid with `storeJsId` and appends it to root. The data reaches the page, but the rows never appear. The likely cause is that the global store is not what the grid actually binds to at render time. Rather than debug that binding, I'll fill the grid the same way the static data popups' grids are filled. That means a script placed after the grid that, inside `dojo.ready`, calls `oblatro.grid.setStore` with the JSON, null, and `dijit.byId('loanRepricingDatesGrid')`. Deferring it until the widget exists avoids any ordering issue.

I'm keeping `storeJsId` for the grid construction, though it probably still needs a look to see whether it matters afterwards. The LoansTest regex that matched the old store declaration has to follow the new `setStore` call, and it should still check that the data holds LN2602000001, the 5.25 rate and the 03/05/2026 date. A browser test should click the overview, wait for the background JavaScript, and assert that the grid's text contains the loan's row.